MineTest's request helper always fails the test when the backend sends an error reply, so no test can check a request that is expected to fail. New tests for Mine's list screens and settings need to inspect the raw reply, success or error, without duplicating the helper.

Right now `call` in MineTest does several jobs. It sends a request through HttpUtil with a one-off Handler and waits on `BackendRule.await` until the reply arrives. It then asserts that `what` equals 1 and returns `obj` as a string. That assertion is fine for the success path that current callers use. Any test that wants to see an error reply, such as an expired session or a rejected deletion, has nowhere to get the Message, because the assertion throws first.

I'll split the helper. A lower-level `reply` does the send and wait and returns the Message untouched. `call` stays as a thin wrapper that keeps its current signature and behaviour: it asserts success with the reply text as the failure message, then returns the text. That way the new test classes, which statically import `call`, keep working. Adding a boolean flag to `call` was the other option, but it would blur what each call site expects. The "no reply" await stays in the shared part, so both paths still fail loudly on a timeout.